When the CCTV detection screen opens, the detection view and the result view should fade in and out. Right now they appear and disappear abruptly. The configured fade never plays on either transition, which makes the screen feel jarring next to the rest of the app. Both fragments should use the alpha fade when they are added.

In CctvDetectActivity, both fragment transactions call add() first and setCustomAnimations() after it. That happens once in onCreate-side setup when needDetect is true, and again in showResult. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. So as things stand, anim_alpha_in and anim_alpha_out apply to nothing, and both the CctvDetectFragment and the CommonCleanResultFragment show up with no fade. The fix is to call setCustomAnimations before add() in both places. I could keep the order and attach the animations some other way, such as starting them manually on the container views, but reordering is the intended use of the API and changes nothing else.

Everything else stays as it is: the containers (fragment_detect, fragment_result), commitAllowingStateLoss, the mFlDetect INVISIBLE toggle, and the EventBus and Logger calls. The exit animation only matters if the fragment is later removed or replaced in a transaction that also declares it, which this reordering does not add. A test, probably instrumented, should confirm that each fragment's enter animation resolves to anim_alpha_in when it is added.